Composable lambdas such as HistoryHeaderLambda call a changed-flags helper on a ChangedFlags class in androidx.compose.runtime. That is not where the Compose runtime provides it. These call sites need to use the runtime's real updateChangedFlags so the code compiles and links against Compose.

Right now HistoryHeaderLambda imports androidx.compose.runtime.ChangedFlags, and invoke passes ChangedFlags.update(1) as the changed argument, together with horizontal, vertical, the modifier and the composer. The Compose runtime defines updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, so Java reaches it as RecomposeScopeImplKt.updateChangedFlags. The same mistake shows up all over the project, under several names: ChangedFlags.update, ChangedFlags.changedFlags, ChangedFlags.updateChangedFlags, and once through a p1 package. I point every one of them at that single real function instead of adding a ChangedFlags shim, which would hide the mismatch.

The arguments do not change. HistoryHeaderLambda still forwards 1, and still ignores the int it is constructed with. Callers that pass $$changed | 1, or the constant 441, keep those values. The constructor Javadoc names the helper, so it needs the same correction. The remaining files still need a look for leftover ChangedFlags imports. A test should check that invoke passes updateChangedFlags(1) and returns Unit.INSTANCE.